When a DWG file's entity chain has predecessor links that form a cycle, the reader loops forever while looking for the first entity. Malformed or corrupted drawings should still load, or fail in a bounded way, and must never hang the reader.

In DwgReader, when no start entity is registered, the code takes an entry from sequenceRead and walks its prev links backwards to find the head of the chain. The do/while loop stops only once currentEntity becomes null. If a file's prev references loop back to an entity already passed, the walk never ends. A chain-length counter could bound it, but no sensible limit is obvious. Instead I keep a HashSet of visited EntityReferenceInfo objects and stop as soon as add returns false. This relies on identity or equals semantics, which I still need to check.

On a cycle, firstEntity is left at whatever entity was reached just before the repeat, and its handle becomes registeredStartEntity. That is arbitrary but terminates. The sibling DwgReader walk over referenceInfoSorted has the same pattern and needs the same guard. A test should feed a self-referencing or two-node prev cycle and check that reading returns.